RegisterPresenterFactory2 types its app-manager provider as `com.jess.arms.d.c`, an opaque name that says nothing about what it supplies. The sibling presenter factories (InfoPresenterFactory, PhoneCodePresenterFactory, DownloadPresenterFactory, CodeCheckPresenterFactory and others) have the same problem. The factory should refer to the app manager by its readable name, `com.jess.arms.integration.AppManager`, in its field, its constructor and its static `create` entry point. This keeps the wiring consistent with the other factories and makes it clear what is being injected.

At present RegisterPresenterFactory2 holds six providers, and the last one, `appManagerProvider`, is declared as `Provider<com.jess.arms.d.c>`. The constructor and the static `create` method take that same type as their `provider5` parameter, and `create` passes it straight to the constructor. What the name `com.jess.arms.d.c` means is unclear. It gives a reader no hint that this is the app manager. The same field and the same two signatures appear in InfoPresenterFactory, PhoneCodePresenterFactory, DownloadPresenterFactory and CodeCheckPresenterFactory, so I am switching all of them together to `com.jess.arms.integration.AppManager`.

I keep the change to the type argument only. Field name, parameter order, the assertion comment in the constructor and the body of `create` all stay as they are. The alternative would be to import AppManager and use the short name, but these files already write the fully qualified type inline, so I stay with that form. Other factories that are not open right now may still mention `com.jess.arms.d.c`. I need to search the project for that name and fix any that remain, so that callers such as the Dagger component and the presenter constructors agree on a single type.

The main risk is a compile mismatch. Whatever supplies the app manager to `create` must now provide `com.jess.arms.integration.AppManager`, and I still need to confirm that this class exists with that name. A build of the whole module is the practical check. A small test could construct the factory with a stub `Provider<AppManager>` and check that `get()` returns a RegisterPresenter2.